The comment above the icon slot setup in the bottom icon switch popup runs past the usual line-length limit. That makes it awkward to read and flags in style checks. Rewrap it so it stays within the limit without changing its meaning.

The comment warns that there are six icon slots, or seven with the voice assistant. It also says that mCurrentIconIdList must not be longer than mIconImageList, or get(i) in the later loops throws. The warning matters, but its first line is far longer than the surrounding code. The break falls mid-thought, before "below throws", so the second line is a short fragment.

I'll keep the wording exactly as it is and only move the break so both lines fit a normal width. That way the invariant about list lengths stays intact for anyone reading. No code changes, so behaviour is unchanged and nothing needs a test. Rewording or trimming the comment would risk losing the warning about get(i) throwing, so I leave the text alone. Whether other long lines in the file need the same treatment still needs a look.